Geofencing alerts set from the Geo Fencing screen never seem to reach the app's location receiver once the alarm fires, so location tracking stops quietly after the user turns it on. The scheduled alert should reliably reach the app's location broadcast receiver.

In setAlert I build a bare Intent("Geo Fencing"), send it through LocalBroadcastManager, and then wrap the same intent in PendingIntent.getBroadcast for the alarm. That intent names only an action. When the alarm fires, the system delivers it as an implicit broadcast, and newer Android versions probably will not deliver implicit broadcasts to manifest-declared receivers. So LocationBroadcast likely never runs. I could register a receiver at runtime, but that does nothing when the process is gone, and that is exactly when the alarm matters. Restricting the intent to the package would work too, but calling setClass with LocationBroadcast names the one receiver I want. I keep the action so anything that checks it still sees it.

The same intent object also goes to LocalBroadcastManager. That manager probably matches on action through its filters, so in-process listeners should still get it, but I need to confirm that. Intent equality for PendingIntent includes the component. So any code that cancels or looks up this alarm, probably in AppSettingActivity, has to build the intent with the same class, or cancel will miss the alarm. An alarm already scheduled with the old implicit intent also will not match the new one. I also need to check that LocationBroadcast is declared in the manifest. A test should show that, on a recent API level, the fired alarm reaches LocationBroadcast and that cancelling it actually removes it.